Some parameter names in the settings backup zipping helpers are misleading. The destination archive path passed to zipFolder is called tempDirDir. The source-folder prefix used by addFileToZip is called dirNameTemp, so it reads as a temporary directory rather than the root being archived. That makes it easy to pass the wrong argument or break how zip entry names are built. I want these parameters named after what they actually hold, with backup and restore behaviour left exactly as it is.

In zipFolder, the first parameter is handed to the zip4j ZipFile constructor and then returned, so it is the path of the archive being written. Its name, tempDirDir, suggests a temporary directory instead. In addFileToZip, dirNameTemp is passed unchanged through the directory recursion. Its length is then cut off the front of each file path to form the zip entry name. The nearby comment already describes that value as srcPath, the source root: with "/s/cdb", the file "/s/cdb/x/a.db" becomes "/x/a.db". So the code and its own comment use two different words for the same thing. zipFileOrFolder's signature also takes srcPath and zipPath, and those are the obvious names to reuse.

I will rename tempDirDir to zipPath and dirNameTemp to srcPath, and update every use inside each method: the constructor call, the return, the recursive call and the substring. I considered adding comments to explain the odd names instead. I decided against it because the comment about entry names already says srcPath, and renaming makes the code match what is there.

Both are parameter names, so callers pass arguments by position and are unaffected. The renamed identifiers must not shadow anything in scope, so I still need to check that no field called srcPath or zipPath sits in this inner class. Behaviour should not change: an existing backup round-trip should still produce the same entry names, such as "/x/a.db" for the example above, and return the same archive path.